Opening the map for a place freezes the screen. The place name is looked up with the platform geocoder while the map is being set up, and that lookup waits on the network, so the UI stalls until it answers. The name is also looked up and shown with its spaces turned into '+', so a marker for "Ram Nagar" reads "Ram+Nagar" and the search text is not what the user picked. The map should stay responsive during the lookup. The place should be searched and titled by its name exactly as it was passed in.

Right now `onMapReady` sets the map type to hybrid, builds a `Geocoder` and calls `getFromLocationName(url, 5)` directly. It then takes the first match, drops a marker titled with `url`, jumps the camera to zoom 15 and animates to zoom 15 over 2000 ms. `url` is the `flag` extra with every space replaced by '+'. That means the geocoder gets a form a person would not type, and the marker shows that same form. If there is no match, the map stays unmarked. An `IOException` is only printed.

The freeze has a plain cause. `onMapReady` runs on the UI thread and `getFromLocationName` blocks on a network round trip. The lookup needs to move to a background thread, while adding the marker and moving the camera must stay on the UI thread, because `GoogleMap` must be touched there. The list screens already use `AsyncTask` to fetch in the background and bind on the UI thread, so I'll follow that pattern. That is more consistent than a bare `Thread` with `runOnUiThread`. `doInBackground` calls the geocoder and returns the list. `onPostExecute` keeps the existing marker and camera logic unchanged. The geocoder local becomes `final` so the anonymous class can capture it.

For the name, I'll pass `flag` to the geocoder and use it as the marker title instead of `url`. `url` is still computed and logged in `onCreate`. I'll leave that alone and only update its comment to say the place is geocoded and titled by the name as given. Whether anything else in the screen still needs the '+' form needs a look before touching it further.

On edge cases, an `IOException` in the background should not turn into a crash or a null in `onPostExecute`. I'll catch it there, print it as before, and return `Collections.emptyList()`. The "no match, no marker" branch then covers both failure and an empty result. Only the first of up to 5 matches is used, as today. The other screens are changing alongside this: their `static` fields become instance fields, the search is guarded on the adapter, and the progress dialog is dismissed in `onDestroy`. That work belongs to those classes and doesn't affect this one.

The tests should feed the shadowed geocoder and check four things. First, the thread the lookup ran on is not the main looper's thread. Second, the name it received is the raw one with spaces. Third, after the background task finishes and the main looper is idled, a marker exists with that raw title. Fourth, when the geocoder returns nothing, no marker is added. Recording the calling thread in the shadow makes the off-main-thread requirement directly checkable, not just inferred from timing.